BlogActivty and TrendsActivty are only exercised the way HomeV2Fragment opens them, with a "from" extra. Opened with no extras at all, for example from another entry point or after recreation, they could crash or show nothing. They should load their lists either way, and the tests should cover that.

Today both activities are only ever started in the tests with "from" set to "home", and the class comment says the extras are never empty. The activities probably read something from the intent extras on start without checking for null or a missing bundle. A launch with no extras would then fail before the list loads. No other files change. I need to check where BlogActivty and TrendsActivty read their intent and make them fall back to a sensible default when nothing is passed, not assume HomeV2Fragment is the only caller.

In the tests I would rather not write separate copies of each flow for the no-extras case. Instead, at the start of blogListPostProductsDetailsAndBack and trendsListLooksProductsAndBack, I start the activity with no arguments and wait for the first list content: "Monsoon Style Guide" for the blog and "3 Products" for trends. Then the existing flow runs with "from" set to "home". I also update the class comment to say the activities are started with or without extras.